The seat container view gets the status bar height through an unclear name from the immersionbar library (`v.Q(context)`). That name is opaque, and it may stop resolving if the library is updated. The view should get the status bar height through the library's documented public API so the code stays readable and keeps working.

In `initViews`, `InterestMusicSeatContainerView` reads the status bar height with `v.Q(context)`, imported as `com.gyf.immersionbar.v`. The value is logged and then subtracted from the seats' top margin. Nobody reading this can tell what `v.Q` means, and a single-letter class and method name is exactly the kind of symbol that can vanish or change meaning between library releases. Nothing in the surrounding code depends on that odd name; it only needs an int height. So I'll switch to `ImmersionBar.getStatusBarHeight(context)`, the named public static method, and swap the import to match.

The result should be the same integer, so the seat layout math stays as it is. Other places in the project probably use the same short name, and I still need to check for them and change them the same way. A test, or a manual check on a device with a notch, should confirm the seats' top offset is unchanged.